BpApptHeaderViewModel hides its FEM logger and its action flow, so a test cannot check which FEM events are logged or drive the actions the screen reacts to. Both should be reachable from outside the class, in line with the other appointment, vaccination, medical history and OTP view models.

Right now femLogger is a private constructor property and mutableActions is a private MutableSharedFlow<Action>. Its doc says it has no replay or buffer: an action emitted with no collector is dropped, and emit waits until every current collector has taken it. Because both are private, a test can only check them indirectly, which is probably why coverage of the FEM logging and action paths is thin. The simplest fix is to remove the private modifier from both, so the test holds the same femLogger instance that was injected and can emit into or collect from mutableActions. I could use internal or a testing-only annotation instead. I choose plain public vals because BpApptActionsViewModel, EditVaccinationsViewModel, VaccinationsViewModel, MedicalHistoryViewModel and OtpCodeEntryViewModel get the same treatment, and one consistent pattern is easier to follow.

Exposing a mutable flow lets any caller emit into it. Any read-only view that the UI uses, and that stays private, still needs a look. The constructor signature and the other injected dependencies stay the same, so DI wiring should not change. A test should confirm that a given interaction records the expected event on the injected femLogger. It should also start collecting mutableActions before triggering an action, because a late collector gets nothing with no replay.